Logging across the app goes through an unclear helper, `l.a.b_2`, whose methods are single letters such as `a`, `b`, `c` and `d`. From a call site you can't tell the log level, so diagnostics are hard to read and maintain. Every call should go through Timber with explicit, readable levels.

In CellViewModelSource, once a non-null list arrives and the emitter is not yet disposed, the code logs "createCellViewModel of <type> id: finish creation" through `b_2.a` and then emits and completes. Nothing in this file explains what `b_2.a` means. Across the codebase the single-letter methods map consistently: `a` to debug, `b` to error, `c` to info, `d` to warn. So this call should become `Timber.d`. I am making the same swap everywhere rather than wrapping `b_2` in a local alias, because an alias would keep the opaque indirection alive and split the logging surface in two.

The message text and the emission logic stay exactly as they are. A null list still emits nothing, and late results after disposal are still dropped. The import changes from `l.a.b_2` to `timber.log.Timber`. I still need to check that Timber is a declared dependency and that a tree gets planted at startup, or the messages will go nowhere. A test should confirm the source still emits once and completes for a non-null list, and emits nothing for null.